Failure callbacks across the app log a severe error with a throwable attached. They do this through several differently named helpers that take the same arguments: logWithLocation, logFailure, logError and logWithSite. The wanted outcome is one consistently named call for "log this message with its cause", so error logging reads the same everywhere and is easier to maintain.

Right now the session-delete failure handler logs "Error deleting breathe session" through LoggingUtils.logWithLocation. It passes the severe logger, the message, the class path, the method name, a line marker, the file name and the throwable. Other callbacks pass the same shape of arguments but call logFailure, logError or logWithSite instead. The name varies only by call site, and none of the names says that the throwable is being attached as the cause. I'm standardising on logWithCause because the name says what the helper does. That means renaming at every call site rather than leaving several aliases in place.

The arguments stay exactly as they are, including the '\u00a3' marker and the throwable. The rest of the handler still shows the error and records the analytics event. I still need to check that logWithCause exists in LoggingUtils with the same behaviour and a signature that accepts both char and int markers, since some callers pass 609 or 583. I also need to find any remaining callers of the old names before removing them. A test should confirm the severe entry still carries the throwable as its cause.